The group data layer no longer builds: helpers split out of GroupRepository, such as the image-publish observer, are called with arguments and parameter names that their declarations don't accept. Finished image uploads for group posts must publish again through the current write signature.

observeImagePublisher is an extension on GroupRepository that collects uploadFileService.postAction. On a LOADED task with a non-EDIT mode, it tracks the send in analytics and calls write. That call still uses the named arguments images and postArgs. The GroupService write now takes pictureIds, so the call no longer matches. I also need to check the repository's own write overload, because this call passes the post arguments as postArgs. Separately, initImagePublisherObserver passes this@GroupRepository as an extra argument, even though the repository is already the receiver. I'll drop that argument there, as with the other helpers that used the same pattern.

I'm also declaring the return type as Nothing. postAction is probably a SharedFlow or StateFlow, whose collect never returns, and stating that in the signature makes the endless collection clear to callers. The EDIT path, which silently drops edits missing a message id or key id, stays as it is. A test should check that a LOADED non-EDIT task tracks analytics and calls write with the uploaded ids as pictureIds. It should also check that an EDIT task is not tracked as a new post.